In the bind method of SpecialSelectSection2Adapter, the local names are misleading. The header entry built from each hierarchy's name is called selectSection2, even though it is a SpecializedSelectSection3. The freshly built inner adapter is called mAdapter2, which reads like a member field. Rename both to reflect what they are, with no change in behaviour.

For each hierarchy, the method builds a header SpecializedSelectSection3 from the hierarchy name, followed by one section per entry in getNext() when that list is non-null and non-empty. It logs the count, then builds a new SpecialSelectSection3Adapter and binds it to rvDeep2. Two local names obscure this. selectSection2 is the header but sounds like a level-2 section type. mAdapter2 uses the m prefix the codebase probably reserves for fields, which suggests a retained adapter. The comment, though, says a new inner adapter is built on every bind. I'll rename them to header and adapter.

This is a pure rename of locals, so nothing outside the method is affected. I'm not promoting the adapter to a field or reusing it across binds. That would change behaviour and go against the stated intent that the grid always shows the current item. The loop, the null and size checks, the log tag, and the bindToRecyclerView call all stay as they are. No new test is needed, but any existing check of the entry count (3 and 0 next entries giving 5) should still pass unchanged.